Two test classes each build a fake installed user app by hand: a PackageInfo with an ApplicationInfo, registered with the Robolectric package manager. One does it inline in a loop, the other through a private helper. Tests should share one way to install a user app with a chosen first-install time, so the setups stay consistent.

Today A4UJobsTest has a private install(packageName) that fills in packageName and applicationInfo but leaves firstInstallTime at its default. AppsServerJobsTest repeats the same steps inline and also sets firstInstallTime, because its recommendation test depends on which five apps were installed last. The two copies already disagree on which fields they set. TestSupport is where the other shared Robolectric fixtures live, so I'll put one static helper there. It takes a Context, the package name and a firstInstallTime, and hands the PackageInfo to shadowOf(context.getPackageManager()).installPackage. Taking a Context instead of a test field lets any test use it.

Callers that don't care about ordering pass 0. Both test classes then drop their now-unused ApplicationInfo and PackageInfo imports. I also delete the private helper in A4UJobsTest. No new test is needed: the existing tests must still pass. The ranking test is the important one, since it relies on the distinct, increasing install times still reaching the package manager.